Request codes for started-for-result screens are hard-coded numbers (10014, 10002, 10015 and so on) scattered across activities, presenters and their comments. Callers must repeat the same literal in onActivityResult, which is easy to mistype or collide. I want each code to have one named definition shared by launchers and result handlers, with the numeric values left unchanged.

Right now this activity's two starters, the new-order one taking a ServiceDetail and the edit one taking an order id, both call startActivityForResult with the literal 10014. The second edit screen and the accompany screen use the same number. The comments repeat the literal too, so a reader has to grep for 10014 to find the matching check in some caller's onActivityResult. Other screens use their own literals: 10002 for location, 10006 for welcome, 10015 for order detail, 10016 for cancel, and others. Nothing ties a launcher to its handler except the number being typed the same way twice.

I'll put named constants such as REQUEST_ORDER_EDIT in one shared place that both activities and presenters can reach. That is probably the BaseData interface NurseListPresenter already implements, though I still need to confirm BaseActivity sees it. I'll keep every value identical so existing handlers still match. The add and edit paths keep sharing one code, as the comments describe. Every onActivityResult comparison and comment needs the same rewrite. A test should check that each constant equals its old literal and that the codes that are meant to differ stay distinct.